In the chat window, characters outside the 16-bit range, such as musical symbols or many emoji, do not come through intact in the transcript. Someone sending "<b>𝄞</b>" should see exactly that text, with the markup shown as typed and the symbol as one character. Plain text and markup already display as typed. Any Unicode text people send should appear unchanged, both in messages and in join and leave lines.

Today `line` and `append` pass the text through commons-lang's `StringEscapeUtils.escapeHtml` before handing it to `TranscriptWriter.getMessage`. That escaper turns every non-ASCII char into a named or numeric entity one UTF-16 unit at a time. A supplementary code point is stored as a surrogate pair, so it probably becomes two separate entities, one per surrogate. Those do not name a valid character, so the symbol is lost or garbled when the transcript renders it. Escaping non-ASCII text at all is unnecessary here, because the transcript is a string and can hold any character directly.

Rather than switch to another library escaper with different rules, I'll write a small private static `escape` that replaces only the markup characters: `&` first, so later entities aren't double-escaped, then `<`, `>` and the double quote. All other characters pass through untouched. Single quotes aren't escaped. That is probably fine for message bodies, but it is worth a look if `TranscriptWriter` puts the text inside single-quoted attributes. Both call sites switch to the new helper, and the commons-lang import goes. The test should send "hi alice <b>" plus U+1D11E plus "</b>" and assert that the transcript contains "Bob Jones: " followed by that exact string. That checks the markup stays literal and the character arrives whole, and the transcript goes in the assertion message to make failures readable.